The FontChooser test presses the dialog's OK and Cancel buttons straight from the test thread. Swing components should be driven only on the event thread, so these clicks should happen there, like a real user's, and finish their handlers before the test checks the chosen font.

Right now the test opens the chooser with invokeLater, and Find.window hands back the JDialog. Then it calls doClick on the OK or Cancel button from the test thread. The button's listeners therefore run off the event dispatch thread while the modal dialog's loop is also live. That is a threading violation, and it can probably be flaky. The same pattern shows up in MyCubesTest, MainAppTest and the wizard test. So I'm adding a shared helper, Find.click, which runs doClick through invokeAndWait. I'm not reusing clickLater here. That fits only the cases where the click opens a modal dialog, because invokeAndWait would block on it.

For OK and Cancel, the click closes the dialog, so waiting is fine. Find.click throws Exception, which the test method probably already declares, since it uses invokeAndWait. I keep the Find.settle calls after each click. showDialog returns on the event thread, and the invokeLater lambda that sets chosen may still need a turn to finish. The assertions stay the same: a bold DejaVu Sans at size 18 after OK, and null after Cancel.